The view binding classes in the databinding package do not rely on the standard view binding contract and child lookup. PageResultSavedTipViewBinding implements a ViewBinding from an unclear `binding` package and finds its children through an image-size utility, ImageSizes. Sibling binding classes have the same problem with their own odd helpers. All binding classes should implement the standard AndroidX ViewBinding and resolve children the standard way. This keeps them consistent, readable and compatible with the AndroidX library.

Today PageResultSavedTipViewBinding imports ViewBinding from a package simply called `binding`. It finds serial_frame_view, tv_tip_touch_canvas_to_fix and v_saved_to_album_tip through ImageSizes.findChildViewById(id, rootView). That is a lookup living in an image-size utility, and it takes the id first. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX signature is (rootView, id), so every call site needs its arguments swapped, not just the import changed. If I only switched the import, the id and the View would land in the wrong parameters, which probably would not compile. The missingId labelled block keeps its behaviour: a null result breaks out so the first missing id in order is reported. The casts to SerialFramesView, AppUILightTextView and ConstraintLayout stay the same.

The same mismatch appears in sibling classes. ActivityCameraAlbumBinding uses app.views.ViewBindings with (id, rootView). ActivityRefactorCameraAlbumBinding and ActivityPortfolioBinding implement an unclear interface a_2 and call Kh.a_2.i(id, rootView). These all move to the AndroidX ViewBinding and ViewBindings with the argument order fixed. It is still worth checking that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm every required field is non-null. It should also confirm that removing a view produces the missing-id error for that view.